Two date helpers misbehave. When a timestamp text matches none of the configured date formats, the conversion to the "yyyy-MM-dd'T'HH:mm:ss" form fails when it should simply yield no value, so the row should just end up without a time. Also, adding a span of years ("Ny") to an epoch time is off by a day in many cases. It should move by calendar years in the JVM's default time zone.

In the conversion method, the date from DateUtils.parseDate(inputDate, possibleDateFormats) goes straight to outputFormat.format(date). The helper probably returns null when no pattern fits, and formatting null fails. I will return null in that case and keep the current output form: no milliseconds, default time zone. Callers then need a look to confirm they treat null as "no time". The Loki timestamp label is one such caller: a label like "14.11.2023" should leave its row outside every range while other rows stay. A test should pin that down.

For "y" spans the code adds 365 days per year and then one extra day only if the end date's year is a leap year. That is wrong in two ways. It adds a day when no Feb 29 lies between start and end, and it adds at most one day however many leap days a multi-year span crosses. Patching the leap test would still be fiddly. Instead I let java.time do it: Instant.ofEpochMilli, then atZone(ZoneId.systemDefault()), plusYears, and back to epoch millis. This keeps the local time of day and clamps Feb 29 to Feb 28 in a non-leap year. The "w" branch and the others stay as they are. The file needs imports for Instant and ZoneId. Tests should cover a span that crosses a leap day, one that does not, and one that starts on Feb 29.